In the weather refresh code, the JSON parsing loops use throwaway names like jsonObject2, data2, data3 and jsonArray2. That makes it hard to tell which part of the geocoding or forecast response each variable holds. Separately, the device's reply to the weather command is checked against a hand-written "OK" literal instead of the library's shared command-result value, so the check could drift from the result the device layer reports. I want clearer names and a result check that follows the library's own definition, with no change in behavior.

The city lookup loop walks the geocoding result array and pulls each entry into jsonObject2. It compares that entry's serialized "types" text exactly against the locality/political string and takes "long_name" on a match. The forecast block reads only the first entry into data2. It converts "dt" seconds to a Date, takes the nested "temp" object into data3 and subtracts 273.15 from max, min and day. It then reads icon and description from the first element of the "weather" array, held in jsonArray2. None of these names says what the value is, so anyone checking the Kelvin conversion or the field paths has to trace back through the code.

I am renaming to match the JSON structure. The geocoding entry becomes component, the forecast entry becomes forecast, the nested temperature object becomes temp, and the weather array becomes weather. This is a pure rename: same keys, same index 0, same arithmetic, same loop bound of one entry. The exact-text types comparison and its ordering limit stay as they are, and so does the JSONException path when the list is empty. A local named weather could shadow a field or type of that name in this class, which I still need to check. If it does, I pick another name.

The device reply check compares resl with "OK". L4M already exposes CMDRLT_OK for command results, and I am comparing against that instead. This is only equivalent if the constant's value is exactly "OK", so I need to confirm that in L4M before switching. Otherwise, replies that currently save max, min and current and fire the callback would stop doing so. The branch keeps its existing behavior: any other result saves nothing and calls neither onWeather nor onFail.

A test should feed a canned geocoding response and a canned forecast response. It should assert that the city name, week, date, max, min, day, icon and description come out the same as before. It should also assert that an "OK" device reply still triggers the saves and the callback.